When an annotation submission fails and the server's error body is not JSON, the app only logs it. The user sees nothing and cannot tell that the submit failed or why. Any non-JSON error body should reach the user the same way a structured API error does. Separately, the attachment file stream should always be closed, even when the upload fails partway through writing it.

In SubmitAnnotationTask, when the response status is wrong and an error stream exists, I read the body into sb and try to parse it as JSON to get a code. If parsing throws JSONException, the code only prints the stack trace and falls through to return null. The existing comment says resultCode then stays 0, so handleResult shows nothing. The fix is to throw ApiException with the raw body text in that catch. That sends it down the same path the JSON error already uses, so handleResult can show it. I'd rather do this than add a new result code, because ApiException is already the channel handleResult reads. Using the raw body as the message means it may be long or be HTML. That is still better than silence. I'll update the comment to match.

While I'm in the upload loop, the FileInputStream for each attachment is closed only if every read and write succeeds. An IOException from ds.write leaks it, so I'll wrap the loop in try/finally. A test should give a wrong status with a plain-text body and check that the user sees that text. It would be worth a look at how handleResult formats an ApiException message.